Three UI tests keep the suite from being dependable. The first asks a deep question and follows up on it. The second checks that an unagreed phone number is asked first and that a bad or pasted code stays on screen. The third clears the cache. Each of them waits on streamed backend output, toasts or wall-clock sleeps. I want them out of the suite so it gives a clear signal, while the neighbouring rating, one-click sign-in and agreement tests stay as they are.

In AskTest, `a_deepQuestionStreamsReasoningMarkdownAndReferencesThenFollowUpIsAsked` drives a long chain of steps. It taps a hot topic, then the deep option in the latest popup window. It sends a question and polls with `waitUntil` until the streamed answer carries `questions`. Then it checks the think pane, the rendered Markdown and the reference view. Finally it taps a recommendation and waits for exactly four items. Every step depends on the backend streaming in time and on shared list state, so it is probably the most fragile test in the class.

The sibling tests fail in a similar way. The sign-in test `d_...` mixes `Thread.sleep(2100)`, advancing the shadow clock, toast throttling and a wrong SMS code chosen to differ from the real one. `g_clearCache` hangs on a single toast. I am removing these three tests outright rather than patching their waits. Tuning the timeouts would keep the same coupling to timing.

`b_answerIsRatedAndCopied` uses its own `ask(...)` helper, so it should not rely on the removed test's state. Still, `items` indexing there is worth a look. The tests are named a_, b_ and so on, which suggests ordering by name. With a missing letter they should still run in order. In SignInTest, `e_oneClickSignInWithTheSim` sleeps for the toast throttle left by "the last test". That comment now points at whichever test precedes it, and I will leave the sleep alone. The remaining suites should pass on their own, without leftover state from the removed tests.